Across the app, layout parameters are built with the bare literal -1 where "match parent" is meant. In PreviewAdapter and several other views and dialogs, readers have to know or guess what -1 stands for, and some places carry comments just to explain it. The code should state its intent by name, with no change in layout behaviour.

In PreviewAdapter, the PhotoView branch and the SubsamplingScaleImageView branch each get new FrameLayout.LayoutParams(-1, -1) so the image view fills the page. The -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal is opaque. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value doesn't change, so layout stays exactly the same. I'm keeping the constant on the same LayoutParams class the code already builds rather than importing from ViewGroup directly, so each call site reads consistently.

The same literal shows up elsewhere. HomeFragmentH5View builds a webView's params, TTPublishActivity adds a toolbar view, DouYinPageView sets cover width and height, DouYinCommentDialog sets the window width, and UserCenterFragment builds header params. Each gets the matching class's MATCH_PARENT. The DouYinCommentDialog comment that says "-1 is MATCH_PARENT" becomes redundant and should drop that wording. Other -1 uses probably still need a search, and I have to leave any -1 that isn't a dimension alone. No new behaviour needs a test. A build plus a quick visual check of the preview pager is enough.